The report request sent from the reports tab should carry the user's language as well as their time zone. The stub server should reject a time offset beyond 18 hours or a lang value that is not a language code, so the test catches bad requests. The share check should also stop depending on reading the file back through the provider.

ReportTest restores a saved session for a user at UTC+1. It picks a template and objects, makes the report, and checks the PDF viewer and the share intent. Today the share check compares the exported file's bytes with what the content resolver returns for the shared URI. That check depends on the provider being readable under Robolectric. What I care about is that the URI points at the exported file. So I'll assert the authority, the type and that the path is "/reports/" plus the file name. That matches the provider's "reports" path mapping. With this, assertArrayEquals is no longer needed.

The stub server (StubServer, and probably its report handler) needs to validate the request. It should refuse an offset past 18 hours and a lang that isn't a language code. This way a wrongly computed offset, such as minutes sent where hours are expected, or a missing language fails the test instead of passing silently. The client request builder probably also has to send lang. I should check where the report parameters are assembled. The class comment needs to describe this.